The PKCS#11 type B signer mishandles several failure paths. If reading certificates from a token throws, the session opened for that read is never closed. If initialisation fails for a non-recoverable reason, the wrapper is left half-initialised instead of being finalised and dropped. When a signature fails and the user logs in again, the retry calls the whole signing routine again, which can recurse and prompt for the password over and over. Signing should retry at most once after a fresh login, and resources should be released on every error path.

Today, inside the loop over tokenIDs, each session is opened with C_OpenSession, readCertificate is called, and C_CloseSession follows only if that call returns normally. An exception leaks the session. Wrapping the read in try/finally closes the session either way and still lets the exception propagate, so the outer handling is unchanged. In the non-recoverable branch of the initialisation error handler there is an empty statement guarded by p11Wrapper != null, which does nothing. I want it to call C_Finalize(null), swallow any PKCS11Exception from that cleanup so the original cause is the one reported, set p11Wrapper to null, and then throw the ProviderException(e) as it does now. Leaving p11Wrapper null also means signData's null check skips the signing path afterwards.

In signData, the PKCS11Exception handler calls logIn(key) and then return signData(data, key). If the second attempt also fails with a PKCS11Exception, the same handler runs again, so a token that keeps failing produces a chain of login prompts and nested calls. The comment already describes the intent as "repeated", but I want exactly one retry. So I move the CK_MECHANISM construction above the try so the handler can reuse it, and in the handler I repeat C_SignInit on key.getSession() with key.getSignatureKey() and then C_Sign directly. If that retry throws, the existing catch (Exception ex) logs out and throws ProviderException(e) with the original error, which is what the comment promises. I update the comment to say the signing is repeated once.

A test should mock the wrapper so the first sign fails and the second succeeds, and check that logIn runs twice and a signature comes back. A second test should make both attempts fail and check for a single retry, a logOut, and the original exception as the cause. I also want to check that sessions are closed when readCertificate throws, and that C_Finalize runs on the fatal initialisation path.